The documentation comments in the generated GraphQL model classes use two vocabularies at once. Some comments name the null-check helper and the ID field type by their long names, such as Utils.a, ResponseField.d_2 and com.apollographql.apollo.api.Input. Others, often in the same class, use the short forms r_2.b, r_2.e, reader.e and reader.h. A reader who moves between fragments, queries and mutations has to translate between the two. Every comment across these classes should use one consistent short vocabulary, and no code behaviour should change.

In this fragment class the comments explain the field contract. FIELDS is read by position. The fourth argument of each entry is false for the fields the constructor checks and true for the fields it stores unchecked. Index 1 is cast to the custom-type field kind because it is the ID entry. The comments on the constructor, equals and the Fragments mapper say which values go through the null-check helper. They currently call that helper "Utils.a" and the cast target "ResponseField.d_2". They describe the ID entry as the one built with "ResponseField.b". Elsewhere the same family of comments already uses short forms: PostsQuery talks about "r_2.b", "r_2.e" and "reader.h", and EngagementTimestampsUpdatedFragment talks about "reader.e" and "reader.g". The meaning of names like q_2 and r_2 is unclear on its own, but they are the vocabulary the existing comments already lean on. Mixing them with the long forms makes it look as if two different things are meant.

The fix is purely textual. "Utils.a" becomes "q_2.a". "ResponseField.d_2" becomes "r_2.d_2". "ResponseField.b" becomes "r_2.b". In files where a comment spells out a fully qualified name, the qualified form changes too: com.apollographql.apollo.api.internal.Utils.a becomes v1.q_2.a, the ResponseField cast target becomes t1.r_2.d_2, and com.apollographql.apollo.api.Input becomes t1.j_2, including the "Input.a()" mention in PostsQuery. The code itself stays as it is. The constructors still call Utils.checkNotNull, and the mapper still casts to ResponseField.CustomTypeField. None of the FIELDS arrays, equals bodies or mapper reads change.

The alternative the code suggests is to go the other way and rewrite every comment in terms of the names the code actually spells, such as Utils.checkNotNull and ResponseField.CustomTypeField. I'm not doing that here. The short vocabulary is already spread through many comments: r_2.b, r_2.e, reader.e, reader.g and reader.h. Converting all of those is a much larger edit across many generated files, and the goal right now is only that the comments agree with each other. The mismatch between comment names and code names remains, and it is worth noting as something a later pass could address.

There are a few edge cases. The replacement has to be exact per token. In the ChapterFragment mapper comment, both the cast target and the "built with ResponseField.b" phrase change, while "CustomType.ID" stays, because it is a real constant name in the code. The phrase "intValue() and booleanValue()" and the note about NullPointerException also stay, since they describe calls the code really makes. In EngagementTimestampsUpdatedFragment, the class-level Javadoc and the nested Fragments Javadoc both mention the helper, so neither can be missed. The message text "assessmentModeFragment == null" in the AssessmentMode Fragments comment stays as it is.

Beyond the files I'm touching, other generated models probably carry the same long-form mentions. I still need to search the project for any remaining "Utils.a", "ResponseField.d_2", "ResponseField.b" and "com.apollographql.apollo.api.Input" inside comments. That way the convention ends up uniform rather than half-applied. Imports and code references to Utils and ResponseField must not be touched.

Since only comments change, behaviour cannot shift, and the existing build and tests should pass unchanged. The useful check is a textual one. After the edit, a search of comment text should find no remaining long-form helper or cast-target names. A compile should confirm that no replacement leaked into an actual code token.